The request callbacks log through an AppUtils that lives in a "common" package, and different callbacks use different methods for the same kind of message: some call logDebug, others logMsg. I want every callback to use one logging entry point on the utilities class in the util package. That keeps request logging consistent and easy to grep, and stops new callbacks from copying whichever variant they happen to find.

HomeTopicCallback2 imports AppUtils from com.valbetix.wowlife.common and calls logDebug for the onFailure exception and arg1 and for the raw result in onSuccess. The sibling callbacks split the same way: CalendarDayCallback and ItemNearCallback use logDebug, while ItemDoCallback and ItemWishCallback use logMsg. The cause is two helper classes with overlapping logging methods and no single convention. Rather than keeping aliases so both names still work, I'm pointing every callback at com.valbetix.wowlife.util.AppUtils and its one log method. Aliases would leave the drift in place.

The change here only swaps the import and renames three calls. The message strings stay as they are, and so do logResponse, the onRefreshComplete and onLoadMoreComplete calls, and the parseHomeTopics flow. The util AppUtils needs to provide both log and logResponse, which still needs a check. Any other file that imports the common AppUtils also has to move, or the build breaks if that class goes away. A compile is the main check. A test could confirm that onFailure and onSuccess still end both list states and that the messages reach the same log output as before.